In the approval service, every public method (todo, done, mine, CC lists, details, replies, handle, previous person) names its first two long parameters `wid, cid`. As far as I can tell, the values actually travel in the opposite roles: the first one ends up in the company-id slot of `CheckInApi.signParams`, and callers pass the company id first. Only the labels are wrong, and they mislead anyone reading or extending these methods. I want the parameter names to match the real order, company id then user id. What gets signed and sent must stay exactly the same.

Every entry point in this class takes two `long` values first (after a `Context` in `ApprovalHandle`), labelled `wid` then `cid`. Each one either passes them to the shared private `getApproval` or builds its own parameter map. In every case the map is handed to `CheckInApi.signParams(paramsMap, wid, cid)`, which keeps that same order. Positionally, the first `long` argument of each public method always lands in the second slot of `signParams`, and the second `long` argument lands in the third.

The trouble is the names, not the data flow. My understanding is that `signParams` declares its parameters as company id then user id, and that the activities calling these methods pass the company id first. That needs a quick look in `CheckInApi` and at the call sites before I touch anything. If it holds, the local names are simply mislabeled. Someone reading `getApprovalTodo(long wid, long cid, ...)` would reasonably pass the user id first and silently swap the two. Both are `long`, so the compiler gives no warning.

The fix is to rename rather than reorder. In each method I swap the two parameter declarations to `cid, wid`, and I swap the arguments in the matching `signParams` and `getApproval` calls to `cid, wid`. Because the declaration and the use change together, the first id still reaches the second slot of `signParams`. Runtime behavior is identical and no caller needs editing.

The alternative the code seems to invite would be worse. That is changing only the `signParams` call, or only the signatures. Either would actually swap the ids sent to the server and break request signing for every list, detail, reply and approval action. Changing `signParams` itself is out of scope, and it probably has other users.

I have to be thorough across the class. `getApproval`, `getApprovalDetails`, `getApprovalReplys`, `ApprovalHandle` (where the pair comes after the `Context`) and `getAppPrevPerson` all need the same treatment. Any method I miss would leave the names inconsistent within the file. Everything else stays as it is: the other map keys, the `tab` values, the endpoints and the response classes. That includes the `sqid` key used for `flId` in `getAppPrevPerson` and the `postmap` merge order in `ApprovalHandle`.

A test should pin down that nothing observable moves. For each public method, call it with two distinct sentinel ids and capture what `signParams` receives or the resulting signed parameter list. Then assert that the first argument arrives as the company id and the second as the user id. That guards against anyone later "fixing" the order in only one place. Checking the `tab` value for each list variant keeps the shared helper honest as well.